The sword's cooldown logic keeps its state in four fields named with single letters. Anyone reading or changing it must work out what each letter means, which counts a step, which marks the start time as set, and which guards the ready message. The sword's doc comment only says the meanings match the spade, which uses the same letters. I want these fields and the comments that mention them to use names that say what each one tracks, matching the spade. The cooldown, messages, sounds and potion effects should behave exactly as they do today.

The item's use method drives a small state machine held in fields on the one shared instance. `i` records that `startTime` has been set. `l` counts through the first window: the first use plays the growl sound and moves it from 0 to 1, the next use applies the potion effects and moves it to 2, and after that neither branch runs again. `j` is set when a use lands outside the window, which also plays the sound and restarts `startTime`. The next use then applies the effects, clears `j` and clears `k`. `k` stops the "Sword Ready" message in the per-tick update from firing more than once during second `seconds + 1`. None of this is clear from the letters, and the only guide in this class is a comment pointing at the spade.

The problem is readability only. Nothing here is misbehaving in a way this task targets. So I am renaming, not restructuring. `i` becomes `initialized`, `j` becomes `expired`, `k` becomes `readyNotified`, and `l` becomes `activated`. I considered merging `initialized` into a sentinel value of `startTime`, or turning `activated` into an enum. Both would change the code's shape and how the branches are ordered, and they would make it harder to confirm that behaviour is identical. Keeping the same int fields with the same comparisons and increments means every condition reads exactly as before, just with a meaningful name.

The sword's doc comment says its fields match the spade's. That stays true only if the spade gets the same four names in the same roles, so the spade's fields and its longer doc comment, which explains each field, need the same rename. The spade's comment is where the 0, 1, 2 meaning of `activated` is written down, so it has to use the new names. The inline comments in both classes that mention the letters also need updating, such as "clears j and re-arms the ready message" and "once per cycle because of k". Otherwise they would point at names that no longer exist.

I need to check that none of the new names collides with a local variable or parameter in these methods. The use method takes `item`, `world` and `player`, and the update method declares `player` and `equipped`, so there is no clash there. I should also search the project for any outside access to these fields. They are package-private, so something in the same package could touch them, and that probably doesn't happen, but it needs a look. The `seconds`, `sound` and `startTime` fields keep their names, and the chat strings "Sword Recharge: " and "Sword Ready" stay the same.

Every comparison has to carry over unchanged. The window check stays `<= seconds` on whole-second integer division. The ready check stays `== seconds + 1` together with the notified flag being 0. The capabilities flag check on `player.field_71075_bZ.field_75098_d` stays as it is. The effect durations and amplifiers are untouched. The order also stays the same: the `activated == 1` block, then the `expired == 1` block, then `func_71008_a` on every use, then the initialization check.

A test should pin down the observable sequence. The first use plays the sound and shows the recharge countdown. The second use within the window grants the effects once, and later uses within the window grant nothing. "Sword Ready" appears exactly once during second 181. A use after the window restarts the timer with the sound, and the following use grants the effects again. The same sequence should hold for the spade with its own sound, effects and messages.